BaseWidget builds a component-owner lifecycle by reaching into InjectionHolderSoft's internal lazy fields and constructing a compiler-generated anonymous class by name. This breaks whenever the library's internals change. Widgets should get an owner lifecycle through a supported public entry point on the injection holder.

Right now provideComponentOwnerLifecycle, when the widget is a ComponentOwner, casts InjectionHolderSoft.c.getValue() to get the holder. It then casts the holder's b.getValue() to ComponentCallbackImpl and instantiates ComponentCallbackImpl$getCustomOwnerLifecycle$1 directly. Those single-letter fields and the synthetic class name are unclear and are not a stable contract. In the Kotlin source, componentCallback is a private lazy property and instance sits on the companion. The robust fix is to expose the behaviour on the holder itself: a public getCustomOwnerLifecycle(ComponentOwner<*>) that delegates to componentCallback. BaseWidget then calls it through InjectionHolderSoft.Companion.getInstance().

This drops both callback imports. The non-owner path still returns null. The owner cast becomes ComponentOwner<?> to match the generic signature. Other callers that touch these internal fields probably need the same treatment, and that still needs a look. A test should check two things. An owner widget must get a non-null lifecycle that creates the component when the owner is created and releases it on destroy. A non-owner widget must get null.